The shared content composables no longer line up with the data models and formatting helpers they use. Invoices, vehicles, service and part lines, update manifests, voice stock drafts, workshop memberships, support ticket messages, marketers and the phone-type hint all read fields or call helpers under names that no longer exist, so this part of the app does not build. The public invoice, visit detail, update dialog, support thread and contact hint screens need to compile and render as before, reading the current fields, with their placeholders, fallbacks and thresholds unchanged.

This file holds the content lambdas for several screens. The invoice card formats the workshop phone with `formatPhone` and reads `issuedAt`, `vehicle.model`, `vehicle.mileage`, service and part `quantity` and `amount`, `servicesTotal`, `payable`, `paid`, `remaining` and `notes`. Elsewhere it reads `manifest.notes`, `matchedItem` on the voice draft, `workshopName` on the membership, `author.name` and `senderRole` on ticket messages, `kindCode` on visit part lines and `marketer.name`. Units are resolved through `MeasureUnit.mapper` and `PhoneMapper.fromUnitCode(...).label`, and the phone hint switches on `PlateType`. The models and helpers now use different names, and the mileage line already calls `PersianFormatter.formatNumber`, which does not exist yet, so the file fails to compile.

The fix is to follow the current names, not to add aliases in the models. `issuedAt` becomes `occurredAt` and the vehicle fields become `title` and `odometer`. Lines use `qty` and `total`. The invoice totals become `laborTotal`, `total`, `paidTotal` and `balance`, and its notes come from `publicNote`. The manifest uses `releaseNotes`, the draft `matchedId`, the membership `name`, the message `author.fullName` and `authorKind`, part lines `source`, and the marketer `fullName`. The helpers move the same way: `formatPhoneNumber`, `formatDecimal` for quantities, `formatMoneyDefault` for line amounts, and `formatDate` with `DateFormatStyle.DATE_TIME` in place of `formatDateTime`. `PhoneMapper` now comes from the `mapping` package. Units resolve through `MeasureUnit.Companion` and `PhoneMapper.map`, and show `symbol`. The hint switches on `ContactType`. Keeping old names as shims would only spread two vocabularies across the code.

One rename changes what the user sees. Part lines show the unit's `symbol` where they showed its `label`. That fits a line like "name · 2 kg", but I should check that each unit has a readable symbol. I also need to confirm that `formatMoneyDefault` renders like the old `formatMoney`, and that the `DATE_TIME` style gives the date and time the old ticket timestamp showed.

The logic around these reads stays the same. Service quantities are still compared exactly with 1.0, so one shows only the name. Parts always show quantity and unit. A balance strictly above zero gets its own amount row, and zero or negative shows the settled text. Blank notes still become null, so no notes line appears. A null or blank author name still falls back to the role label from `fromRoleCode`. An unmatched inventory code still falls back to `InventoryKind.STOCK`. Mileage is still truncated with `intValue`, and a null mileage still shows the dash. A null marketer name still falls back to the phone, and an empty name is kept.

Other files need work too. `PersianFormatter` needs a `formatNumber` that runs `formatInteger` and then `toPersianDigits`, giving grouped Persian digits. The other lambda that picks the Mobile text resource also has to switch from `PlateType` to `ContactType`. Its comments say "plate type", which should probably be updated too. After that I'll search the project for any remaining `PlateType` or `app.mapping.PhoneMapper` references.

Tests should pin down the invoice card. A service with quantity 1.0 shows just the name, and 2.5 appends the separator and formatted quantity. A part line ends with the unit symbol. A mileage of 12345.9 shows as 12,345 in grouped Persian digits. Balance at zero shows the settled text and a positive balance shows a row. On the other screens, a ticket message with a blank author shows the role label, and the contact hint uses the resource only for `ContactType.Mobile`.